The token-refresh path in ContinuationTask casts `apiservice.authStore` to AuthStore and `apiservice.authApi` to AuthApi, even though those fields probably already have those types. The casts add noise to an error-prone path and hide the real types. Remove them without changing refresh behavior.

In the refresh branch of the suspend lambda, I take `capt` as an ApiService. I then cast `apiservice.authStore` to AuthStore before reading `refreshToken()` and `prefs`, and cast `apiservice.authApi` to AuthApi before calling `refreshToken(new RefreshTokenBody(s)).execute()`. Inside the try, any exception goes to `AuthLog.reportTokenRefreshError` and returns a RefreshUnknown. If the declared field types really are AuthStore and AuthApi, the casts do nothing at runtime. They also make it look as though the fields could hold something else.

I want to drop both casts and use the fields directly. Before doing that, I still need to check ApiService's field declarations. If either field is declared more loosely, removing the cast would not compile, and the fix would belong in the declaration instead. No other files need to change. Existing tests of the refresh flow, covering success, a missing token and an exception from `execute()`, should behave exactly as before.